The anti-theft screen, like the other screens that show ads, calls the shared ad helper under names that do not agree with one another. Some screens load banners one way and others another way, the interstitial is loaded under yet another name, and start-up is called both init and initialize. The anti-theft screen also points at a view-binding class the project cannot resolve. As things stand, the screens do not build against one ad helper. I want every screen to use one consistent set of ad calls and a binding class that resolves, so the app compiles and ads behave the same everywhere.

AntiTheftActivity already loads its banner through AdManager.loadBannerAd. Its lifecycle methods, though, call destroyBanner, pauseBanner and resumeBanner, and it preloads the interstitial with loadFullAd. Other screens mix names in other ways. TipsActivity, WebViewActivity, BatterySaverActivity and SystemInfoActivity call loadBanner, and BatterySaverActivity calls AdManager.init while WebViewActivity calls AdManager.initialize. One helper class cannot satisfy all of these callers, so the callers are the source of the trouble, not any particular ad behaviour.

I plan to settle on one vocabulary that says what each call handles: initialize, loadBannerAd, pauseBannerAd, resumeBannerAd, destroyBannerAd and loadInterstitialAd. AdManager becomes a small static helper that exposes all of these names, and each screen's calls get renamed to match. The other option is to add aliases so both old and new names keep working. I don't want that. It would keep the inconsistency alive, and every later screen would face the same choice again. The helper's banner methods return early when given a null AdView. A screen whose layout has no ad view can therefore still call pause, resume and destroy from its lifecycle without guarding each call. I keep the existing order, with the ad call before super in onPause, onResume and onDestroy.

In this activity I also switch the binding field and its import from ActivityAntiTheftBinding to AntiTheftBinding in the binding package. I still need to confirm that this class exists and exposes the same views the activity uses, because only the type changes here, not any view access. I also fix two comments near the countdowns. They say motionMode and pocketMode are "not set here", which reads as if nothing sets them at all. I reword them to say that MotionProtectTimer and PocketProtectTimer set the flag when the countdown ends. I should check in those timer classes that this is actually true before I commit to that wording. The 5000 ms countdown with 1000 ms ticks stays as it is.

Other things must change along with this one. Every other screen that calls the helper needs the same renames, including BatterySaverActivity's init call. SystemInfoActivity also calls storage and memory accessors whose names need to line up with the info classes. Any screen I haven't opened yet still needs a search for the old names.

For tests, the main check is that the whole project compiles with no remaining reference to the old helper names. Beyond that, a unit test should confirm that the banner pause, resume and destroy calls, and loadBannerAd, do nothing when given a null view. On a device, a manual pass on the anti-theft screen should show the banner loading and the motion and pocket switches still arming after their five-second countdown.